When the info screen of the care-tree request loads, it only shows whatever analysis state the AI repository reports. It does not hold back multi-page or favourite cases, does not copy the detected practitioner and session into the session, and does not reliably move the user on when analysis fails. Loading should run the full document analysis flow.

Right now `loadViewState` posts `iaRepository.fetchAnalysisState()` straight into `viewState`. The real flow already lives in the `analyseDocument` extension. It posts Waiting when `sessionRepository.items.size != 1` or `favorite != false`. Otherwise it posts Loading, calls the AI, sets the status from the practitioner, clears filters and sets the page from the session, and posts Navigate on both success and failure. I want `loadViewState` to simply call `analyseDocument()` so there is one code path.

The extension reaches `iaRepository` and `sessionRepository` from outside the class. So `iaRepository` has to become `internal`. The dispatcher and session repository become plain constructor parameters passed to `ArborescenceViewModel`, which probably already exposes them, so I don't declare them twice. Because of `postValue` conflation, Loading may never reach observers before Navigate. Tests should check the final state: Waiting for multi-item or favourite sessions, and Navigate with the repository updated after success. On an analysis exception it should still be Navigate.